The stock home screen's filter popups (category, product type and warehouse) no longer compile against the current version of the list adapter library. Their item click handlers rely on a listener interface that used to be nested inside the base adapter class. The screen needs to build again so that tapping a filter option still selects it and refreshes the stock list.

Today the three filter popups in this activity attach their click handlers as anonymous `BaseQuickAdapter.OnItemClickListener` instances: on `productTypeFilterAdapter`, `stringAdapter` and `warehouseFilterAdapter`. After the adapter library upgrade, that nested interface is gone. The listener type now lives in `com.chad.library.adapter.base.listener`, and that mismatch is what breaks the build. The callback signature `onItemClick(BaseQuickAdapter adapter, View view, int position)` looks unchanged, so the bodies can stay exactly as they are and only the type being instantiated has to move.

I am writing the fully qualified name at each of the three sites instead of adding an import. That keeps the change narrow and avoids confusion with any other `OnItemClickListener` (for example Android's own) that might already be imported in this file. An import would be tidier, but I would first have to check what is already imported. Other screens that use the old nested listener probably need the same treatment, and I still need to search the project for them. There is no logic change. What needs checking is that the project compiles, and that tapping an entry in each of the three popups still sets the selection (such as `product_type` or `warehouse`) exactly as before.